In the ticket detail, the "Estado" row can be wrong after a technician completes, opens, reschedules or reports "No contesta" on a ticket. The screen applies the change locally, but the status name the server sent still describes the old state. Nothing brings in the server's copy afterwards. Separately, a closing WhatsApp notice that failed to send can only be read again, not sent again, and its status shows as a raw constant. The detail should show the server's current state after an action, let a failed notice be retried, and show the send status in plain Spanish.

Today updateShownTicket applies the given change to the shown ticket whenever its id matches, and keeps everything else. The "Estado" row prefers the server's statusName, and that name describes the state before the action, so after a completion or opening the row can still show the old state. I'll blank statusName whenever the change moves `state`, so the row falls back to the local state. I'm not reloading the whole screen, because offline a reload only finds the cached copy. The old comment also says a reload would clear the action's message.

Once the server has actually taken the action, I'll add showServerCopy(ticketId). It fetches the detail through ticketRepository.getTicketDetail and replaces the shown ticket only if the fetch succeeded and that ticket is still the one shown. The technician may have moved on to another ticket while the request was in flight. It is `internal suspend`, so OpenTicketAction, noAnswerCase and the NapRegistration reschedule can each call it on their success paths, right after onSuccess or onDone, just as completeTicket does here. The queued offline paths don't call it, so the local change stands there.

For the notice, retryWhatsAppMessage takes the ticket id from the shown message's entityId, falling back to selectedTicketId. It calls messageRepository.retryMessage and, on success, reads the status again. It always reloads the stored row and sets the message through resolveMessage(result, null), so a failure is reported and a success shows nothing. TicketDetails needs an onRetryMessage callback and a "Reintentar envío" button shown only for FAILED. The send status gets a WhatsAppStatus.label for readable text. A test should mark a sent notice FAILED, retry it, and check three things: the row returns to PENDING, the server saw a second attempt, and lastError and the screen message are cleared.